MainActivity's startup routing still calls Utils.appWasInstalled before it decides which screen to show, and the call probably no longer belongs there. Several spots also use throwaway local variables. I want that call gone and the code tidied, with navigation and error dialogs unchanged, so the startup path is easier to read.

Right now MainActivity reads phone_number and app_registered_activated from settings, then calls Utils.appWasInstalled(MainActivity.this), and only then runs the ordered checks. Those checks go in this order: migrated install without activation, then missing language, then missing phone number, then missing activation. Nothing in that routing uses a result from appWasInstalled, so I am dropping the call. Before I do, I still need to look at the helper for any side effect that later code depends on, such as a stored preference. I also need to see whether other callers remain, or whether the helper itself should go. The dp conversion helper builds a local px only to return it, so I return the expression directly.

The same tidy-up belongs in smsSentActivity and ValidationActivity. There, each error branch sets title to "" and text to a string resource, then passes both to Utils.showDialog with Constants.DIALOG_ERROR. I pass the empty title and getResources().getString(...) inline instead. The wrong-code and connection messages stay exactly as they are. A test should pin down two things. First, each startup state still routes to the same screen. Second, the offline and wrong-code paths still show the error dialog with an empty title and the right message.